Recipe items in the blood pressure theme list are treated as the same whenever both have a model, whatever that model holds. So when an item's model changes to different content, the list neither sees the item as changed nor rebinds the new model, and the row keeps showing stale data. The model's actual value should decide both equality and rebinding.

Right now BloodPressureThemeRecipeItemModel compares `model` only by whether it is null. In equals, two items with different non-null models count as equal. hashCode adds a constant 1 when a model is present. In the bind method that receives a previous model, `dataBinding.setVariable(84, model)` runs only when presence flips. So a new, different model object on an item that already had one is never pushed to the binding. The diffing layer probably relies on equals and hashCode to decide whether to rebind, so the item never refreshes. I'm changing all three places together, using a null-safe equals on `model` in equals and in the previous-model bind check, and `model.hashCode()` (or 0) in hashCode. That keeps the equals and hashCode contract intact.

I'm leaving `onClickListener` and `boundListener` compared by presence. Listeners are usually new lambdas on every build, and comparing them by value would cause needless rebinds. The null/null and null/non-null cases behave as before. This does depend on the model type implementing equals and hashCode by value, which I still need to check. If it doesn't, identity comparison would rebind more often than needed but never less. Tests should cover that two items with equal models are equal and have equal hashes, and that different models are unequal. They should also cover that binding against a previous item with a different model calls setVariable(84, …).